The champion slot screen view no longer compiles against the current champions composables and shared utilities. Those have been renamed: the screen composable and its parameter names changed. The view needs to match them again so the champion slot feature builds and keeps working.

ChampionsSlotScreenView's Content calls ChampionsSlotsScreen and passes the champion to assign through a championToAssign argument. The composable it needs is now named ChampionsSlotScreen, and it takes that value as `type`. So this call site breaks. The view keeps championToAssign and its other properties in state, probably as delegated properties through mutableStateOf. Reading those via `by` needs the getValue and setValue imports from androidx.compose.runtime, which the file lacks. I'm adding both imports, the same fix the sibling ChampionsGalleryView needs.

I'll only rename at the call site and keep the view's property names. Classic Android code may set championToAssign or the callbacks from outside, and renaming them would spread the change. A null championToAssign is still passed through unchanged, as the comment says. Across the project, the slots view model now uses WhileUiSubscribed, the top-level combineToPair and toSlotChampion, and ownChampionCollection. Any remaining callers of the old names still need a look. A test should check that the screen recomposes when championToAssign changes, including when it is set to null.